On the employee gate in/out screen, a guard on a device without location permission or with a failing network cannot record movements properly. Submitting without location rights can probably bring the screen down. When the upload fails, an empty alert appears, with no hint that nothing was saved. When the scanned pass data cannot be read, nothing tells the guard. The screen should always say clearly when data was not saved or not received, keep the scanned pass so the guard can simply submit again, and never fail only because location may not be read.

In `getlatlong` the permission check has an empty body. When neither fine nor coarse location is granted, the method carries on to ask the network provider for its last known fix. On Android that call probably throws a security exception, so the submit flow dies there. The doc comment already says that `n_lat` and `n_lon` keep their previous values, starting at 0.0, when no fix is available. Returning early from that empty branch gives exactly that documented fallback. I prefer this to asking for permission at submit time: a guard at a gate needs the record saved, and a zero position is already a state the code accepts. I'll extend the comment to cover the denied case.

In `uploadonlinerow`, the background task swallows `ClientProtocolException` and the IO errors. The `StringBuilder` then holds nothing, and `onPostExecute` passes that to `alertbox`, which shows an empty message. The returned string is probably built from the builder, so it is empty and not null. I'll check for an empty result and show a long toast, "Data Not Saved, Check Network And Submit Again", then return before the alert. That keeps the form and the scanned data in place for another submit. The progress dialog is still dismissed first. While I'm there, I'll put the reader in a try-with-resources block so it is closed even when `readLine` throws. Today `in.close()` is skipped on that path. Only the first line of the reply is still read.

In the scan-result task, a `JSONException` is only printed to the log, so the guard sees nothing happen. I'll add a toast, "Employee Data Not Received, Scan Again". The dialog there uses `hide()`, which leaves it attached to the window. Every other place dismisses, so I'll switch it to `dismiss()`.

The test should deny both location permissions, scan a pass, and submit while the network fails. It should then check three things: the "Data Not Saved" toast appears, the activity is not finishing, and the employee name field still holds the scanned name. After that, a second submit with the network back should bring up the server's confirmation dialog. That covers the permission path not crashing, the empty-reply path, and the form staying usable for a retry.